The game thread is full of bare numbers whose meaning you can't see. The sprite tables use 25 and 18. Every per-frame movement step uses 50. The ad-visibility message sends 0 or 4. One bounce iterator starts at 9000. This makes the code hard to read, and any change to sprite counts or the movement baseline means hunting down every copy. Some sizes could easily drift apart, for example an allocation and its cleanup loop. I want these values named and defined in one place. Gameplay speed, sprite loading and ad show/hide behaviour must stay exactly as they are now.

Right now `GameThread` hard-codes its sprite tables. `sprFrames` is allocated as a 25 by 18 array of `Bitmap`, and the matching `sprWidth`, `sprHeight`, `sprNumFrames` and `sprFrameRate` arrays each use 25. Two separate cleanup routines then walk sprites 19 through 24 and frames 0 through 17, again spelling out 25 and 18. If someone raises the sprite count in the allocation and forgets either cleanup loop, bitmaps stop being recycled. If they shrink it, the loops run out of bounds. I want one sprite-count value and one max-frames value, used by the allocation and both release loops, so they cannot disagree.

The movement code has the same problem. Ball movement in `moveBall`, the sliding kind-10 blocks, power-up drift, bullets and falling brick debris all multiply by `delta` and by a literal 50. That 50 is the reference frame rate the speeds were tuned against. Without a name, it reads as an unexplained speed factor. I'll replace it with a single `frameRate` field that holds 50. It has to be exactly 50, or every speed in the game changes.

I also need to check how the types combine. In the debris update the factor used to be an int multiplied into `(blockHeight / 6)` before `delta`. In the power-up code it was `50.0f`, and in the ball code it was `50.0` inside a double expression. Whatever type `frameRate` gets, each expression has to come out numerically the same. `blockHeight / 6` stays integer division first, and the result is still cast where it was cast before. The name `frameRate` sits close to the per-sprite `sprFrameRate` animation timers, so I'll keep them clearly separate. The debris timer compare against `sprFrameRate[24]` stays as it is. That index still has to fall inside the new sprite count.

The handler messages put an int under "viz", and the receiving side probably passes it straight to `setVisibility`. The values 0 and 4 are Android's `View.VISIBLE` and `View.INVISIBLE`, so using those constants changes nothing at runtime and makes the ad on/off intent obvious. The file then needs `android.view.View` imported if it isn't already. The call sites are the post-purchase "switch on ads" message, which hides with INVISIBLE, and the several `showAds` branches plus the reset path, which show with VISIBLE.

The `switchI = 9000` initialiser in the block constructor is another sentinel. It becomes `blockIdxOffset`, which must equal 9000. I still need to look at whatever compares against `switchI` or `switchedI`, to confirm 9000 has no other meaning there. The value 1000 for `switchedI` and the "dash" bundle value are outside this cleanup.

I'm not touching the `disX`, `disY` and `disI` 151-sized arrays or the hard-coded 19 starting index of the release loops. I'm only naming values whose meaning is clear. For verification there's no behaviour to change, so a check should pin these points:
- the sprite count is 25 and the max-frame count is 18;
- `frameRate` is 50 and `blockIdxOffset` is 9000;
- a ball, a bullet and a power-up move by the same pixel distance for a given `delta` as before;
- the "viz" values delivered to the handler are still 0 and 4 in the same situations;
- level teardown still recycles every loaded sprite frame without an index error.